When a product belongs to more than one category, searching for it while adding an item shows it once for each of its categories. A product should appear as a single suggestion, however many categories it is filed under.

Tips for product search come from searchProducts, which runs dao.getProductsTips and maps every row it returns. That query probably joins products to their categories, so a product linked to two categories comes back as two rows. Each row then turns into its own result, photo lookup included, and the user sees the same product repeated. I want to collapse these by productId right after executeAsList, before the mapping, so later steps only see each product once. Changing the SQL to group or drop the join might be cleaner, but the join probably feeds the category matching, and deduplicating in Kotlin keeps the query as it is. distinctBy keeps the first row for each product, so row order is preserved.

The test saves one product, "Tea", and creates two categories, "Shelf" and "Box", through CategoryRepository. It links Tea to both and then calls saveItem("tea", false, null). It checks that the returned product ids are exactly Tea's id, once, which would fail if duplicates came through.